Several helpers in the utility companion are hard to read because of meaningless names. Parameters and locals are called things like s2, i, i2, i3, obj, a2, n, d, f and unflattenFromString2. A public member of ShortName and TraceWriter is just called "a". Some calls pass bare numbers (0, 3) where the platform has named constants. Nothing is broken, but reviewing the parcel header code, the thread checks and the stack-trace printer means decoding every name first. I want descriptive names and named constants throughout, with behaviour exactly unchanged.

Right now these helpers work, but the names give no clue to what they mean. In checkSize, `i` is the field id and `i2` is the payload size. In readString and skipField, `i` is the header word and `obj` is the size that readHeaderSize returns. In checkHeaderSize, `i2` is the expected width and `i3` is the actual one. The KDoc on checkSize even says "i as the field id and i2 as the payload size", which shows the doc is making up for the names. I'll rename these to id, size, header and expected, and update that doc sentence to match. The bit packing stays exactly as it is: `(size shl 16) or id` for sizes below 65535, and the escape form `id or -65536` followed by the size for 65535 and up.

The thread guards use a boolean called `a2` and throw when it is false. That hides which guard is which. I'll call it offMainThread in checkNotMainThread and onMainThread in checkMainThread, so `if (!onMainThread) throw` reads correctly. In hasNotificationListener the loop variable is named `unflattenFromString`, the same as the method it feeds, and the result is `unflattenFromString2`. I'll use enabledListeners, flattened and component instead. In applyTint and setButtonTextColor, `n` and `d` become color and background. In dpToPx, `f` becomes dp. In getItemView, `i` becomes layoutRes, because it is passed to inflate.

Some literals are platform constants written as bare numbers. I'll replace them with the constants, assuming they have the same values, which the platform documentation confirms. These are: 0 for the preferences mode becomes Context.MODE_PRIVATE, 0 from checkOpNoThrow becomes AppOpsManager.MODE_ALLOWED, 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and 3 for the channel importance becomes NotificationManager.IMPORTANCE_DEFAULT. For hasStoragePermission, I'll also drop the temporary `a2` and return the comparison directly. I'm leaving `setLockscreenVisibility(1)` alone for now. It is probably VISIBILITY_PUBLIC, but I would rather not widen this pass.

The riskier part is the public members. ShortName.a() becomes fullName(), and TraceWriter's `@JvmField val a` becomes printWriter. Because of @JvmField, Java callers see the field name directly. Every reference in this file gets updated: the conflict check in the short-name generator, printFullStackTrace, and printCircularStack. I still need to search the rest of the project for any other use of `.a()` on ShortName or `.a` on TraceWriter. If any exist, they have to change too, or the build will break. The alternative is to keep the old names as deprecated aliases. I don't think that's worth it for internal helpers, so I'll rename outright once that search comes back clean. The doc comments that mention a() are updated to fullName() so they stay accurate.

For edge cases, I need to avoid shadowing or capture mistakes. The parameter renamed to `value` in writeString sits inside `enum class FunctionUsage(value: String)`. The constructor parameter is not a property, so it is not in scope inside this function at all, and nothing in the body refers to the enum's value, so this is fine. Similarly, `size` and `header` are new locals in functions that had no such names before. The synchronized block in printFullStackTrace still locks on the same PrintWriter instance, so the locking behaviour is unchanged.

A test would treat this purely as a refactor. It should round-trip checkSize/readHeaderSize for one size below the threshold, such as id 3 with size 8 giving 0x00080003, and for 65535 to confirm the escape form. It should check that checkHeaderSize still throws with the "Expected size … got …" message on a mismatch. It should check that ShortName.fullName() still omits the dot when the extension is blank. Finally, printFullStackTrace output for a 1000-frame trace should still end with the "... skip 743 lines" line.